The ticket details view binding, and several related bindings for editing tickets, requesting services and options, look up their child views through a bare `R.id` reference. Which resource class that bare name resolves to depends on what is in scope, so the ids are not clearly tied to the app's own `com.cloudtech.fanniapp` resources. Each lookup should name the intended resource class explicitly, so the bindings build reliably and bind the right views. The lookup order and the missing-view error should stay exactly as they are.

Today `bind` in ViewTicketDetailsBinding walks its required children in field order inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The first absent view is named in the exception and nothing is constructed. Every id here is written as `R.id.divider`, `R.id.partsCostValue`, `R.id.rvProcedures` and so on. A bare `R` resolves to whatever class of that name is visible from this source. That is probably not reliably the app's `com.cloudtech.fanniapp.R`, which is why these references are fragile.

The obvious alternative is a single import of `com.cloudtech.fanniapp.R`. Sibling bindings, however, also pull at least one id from another library's resource class (`coil.svg.R.id.title` in FragmentEditTicketBinding and FragmentOptionsBinding). A single-name import of one `R` would then clash or mislead. Writing the fully qualified `com.cloudtech.fanniapp.R.id.*` at each assignment keeps every reference unambiguous and leaves the control flow alone. The check order, the null breaks and the reported id all stay the same.

Besides this file, I have to apply the same qualification in FragmentEditTicketBinding, FragmentRequestServicesBinding and FragmentOptionsBinding. I should also check that every remaining id reference in each `bind` method resolves the same way, including any `R` use after the block that builds the error message. A test should inflate each layout and confirm binding succeeds. It should then drop one required child and confirm the exception names the first missing view in field order. Finally, it should assert that each looked-up id equals the app's resource value, since the lookup only ever matches on the integer.